The About screen needs to show the installed app version and tell whether a server-reported version is newer than the one installed. The shared utility object has nothing for either. Without them, each screen would read package info and compare dotted version strings on its own, and those copies could disagree.

Today the utility object only exposes a phone-number pattern. The new About view model needs two things: the installed version name and a way to judge whether a candidate version comes after it. I'll read the name from the package manager's package info for the app's own package. When versionName is null I'll return an empty string, so callers never deal with null. For the comparison, comparing the strings directly fails because "2.10.0" sorts before "2.9.0". So I split on dots and compare the parts numerically, one position at a time, and the first position that differs decides the result.

Edge cases: a part that isn't a number counts as 0. Missing trailing parts also count as 0, so "2.6" equals "2.6.0" and gives false. Equal versions give false. Tests should cover the 2.10 versus 2.9 case, versions of unequal length, equal versions, an older candidate, and a part that isn't a number.